The games screen tests leave gaps and are flaky. The dashboard's "has picked games" answer persists across tests in the same process, so the onboarding test can start already answered. It also reads the stored answer right after the dialog opens, before the save may have landed. The sudoku test only checks that "Continue" appears after backing out. It never checks that continuing restores the same game, with the same mistakes and the hinted cell. The random word puzzle's bomb, its hint and losing after six wrong rows are not covered at all.

Right now GamesScreensTest's setup writes the terms and welcome flags but never touches DashboardRepository. Its store lives in the Koin GlobalContext, which survives between tests run in the same process. So whichever test ran earlier decides whether hasPickedGames starts true, and the onboarding test's dialog may never show. I'll reset it in setup with saveHasPickedGames(false) under runBlocking, with a comment saying why. In the onboarding test, the assertTrue on hasPickedGames().first() right after the dialog heading appears is a race, because the save is probably asynchronous. Polling with waitUntil until the stored answer reads true fits how the rest of the file waits on UI state.

The sudoku test now backs out only after solving and waits for "Continue". That proves a save exists, not that it is correct. I'll move the back-press to just after the hint. I'll record mistakes() first, back out, click "Continue", and wait until the screen shows "Easy" and "mistakes N" with the recorded count. Then I'll assert the hinted cell (r1, c1) holds the same value as before. The solve-all loop and "Solved!" stay at the end, so the restored game must still be completable. That assertion catches a restore that rebuilds the grid but loses the board state.

For the word puzzle I want a new test on a random game, reached through "New game". The bomb is an icon button with a count badge beside it, and it has no text of its own to click. So I'll add a helper to ComposeNodes, clickBefore. It takes the node list up to the first node whose text matches and clicks the last clickable node before it. Clicking before "2" should leave a "1" visible, meaning one bomb is spent. The hint goes from "Hint (1)" to "Hint (0)" and shows "Hint: C". The board should then read "C" plus that hint text, so this relies on the seeded word containing C in a fixed spot. That is probably set up in the test runner, and I need to check it.

After the hint I press "Del" to clear the letter and enter "SLATE" six times. The test waits for "Share" and asserts the board reads SLATE six times. That pins down that the game ends as lost after the sixth wrong row, and that deleting the hinted letter leaves nothing behind. One edge to watch: indexOfFirst returns -1 when the text is missing, and subList would then throw. That failure is loud enough to accept in a test helper.